The row items look up their child views through the view holder's cryptic single-letter accessor `m`, which says nothing about what it does. The cached-view lookup should be called by a descriptive name in every row item, so that the bind code reads plainly and is easier to maintain.

In `OptionRowItem.b`, each bind fetches the title, subtitle, icon, checkmark and nested recyclerView through `viewHolder.m(R.id...)` and casts each result. It then assigns the row's adapter to the nested list. The lookup itself works. The problem is that `m` is unreadable, and the same accessor is spread across many row items, such as `AddItemRow`, `LocationRowItem` and `StoreCardSeeMoreItem`. I am renaming the accessor on the view holder to `findCachedView` and updating each caller. I am not touching the item's own overrides `b` and `i`, or the casts and view IDs, so behavior stays the same.

Some items that are being moved onto `KotlinExtensionsViewHolder` get `findCachedViewById` with `bind`/`getId` instead. This row still takes `ir.a_2`, so it keeps the `findCachedView` form. Every other caller of `m` still needs a look so that none is missed. A test would bind this row and confirm that all five views resolve, and that the nested recyclerView ends up with the row's adapter.